Composables cannot yet run side effects that are tied to the lifetime of their place in the composition. Three things are wanted. A disposable effect should run when its place enters and be disposed when it leaves. A launched coroutine should run while its place is present. A remembered coroutine scope should be cancelled when its place is forgotten. All of this should run on the main thread, and tests should prove the start and stop behaviour.

The composer already has remembered values, and RememberObserver callbacks for remember, forget and abandon. So effects can be remembered objects that start in onRemembered and stop in onForgotten. No separate lifecycle is needed. A launched effect launches a Job on the composition's effect context and cancels it when forgotten. A disposable effect calls its block with a scope object and keeps the returned DisposableEffectResult, then disposes it when forgotten. Abandonment should do the same as forgetting. The remembered coroutine scope adds its own Job to the effect context and cancels that context when forgotten. Each effect compares its key with composer.changed, so a new key replaces the holder, which should restart it. That restart behaviour still needs a look at how the composer forgets the old remembered value. The effect context comes from CompositionScheduler as Dispatchers.getMain(), and the composition needs an effectContext() that returns it.

The test uses a restart group that switches between two replace groups, driven by a MutableState. While shown, the test expects the events "start" then "launched", and the scope to be active. After the state flips and idle runs, the test expects exactly one "dispose" and an inactive scope. That pins down that removing the group forgets the remembered values in it, and that each effect stops once.